The HTTP success callback on BeanResponseCallback has been consolidated under one name, onSuccess. Presenters still override older names: NoviceAmountPresenter and VersionPresenter use onResult, and LoginPresenter2 uses onBeanSuccess. Those overrides no longer line up with the base class, so the presenters either fail to compile or never get their results. Every presenter should handle successful responses through the same callback and show the novice status, amount, submission results and version info again.

NoviceAmountPresenter sets up three requests, noviceIs, noviceAmountSave and noviceAmountView, each with an anonymous BeanResponseCallback that overrides onResult. The other callers I'm touching, and the new presenters written alongside them, all override onSuccess. So the success hook on BeanResponseCallback is probably now onSuccess, and onResult is either gone or no longer called. In Kotlin an `override` with no matching member is a compile error. The fix here is to rename the three overrides to onSuccess and keep the parameter types as they are: non-null UserNoviceBean for noviceIs, nullable for the other two. The bodies stay unchanged, including the null-bean fallbacks in the save and view handlers. I'd rather not add a shim in the base class that forwards onResult to onSuccess. That would leave two entry points, and a caller could override the wrong one.

VersionPresenter needs the same rename. LoginPresenter2 moves from onBeanSuccess to onSuccess, and its login success path calls UserSession.pushUser instead of save. Any other subclass that still overrides the old names still needs a look. A test should confirm that each presenter's view method fires once when a bean is delivered, and that the nullable handlers still fall through to their else branch when the bean is null.